SimpleMenuItem reports itself as never checkable, even when its switch is shown, so code that asks whether an item can be toggled gets the wrong answer. Its setShowAsActionFlags also returns null, which breaks chained setter calls. Both should behave like a normal MenuItem.

Right now isCheckable in SimpleMenuItem always returns false, marked as unsupported, even though the class already tracks a switchVisible field. An item that shows a switch is in practice checkable, so callers that check isCheckable before reading or toggling state skip these items. The simplest faithful mapping is to return switchVisible and document that "checkable" here means "the switch is visible". I don't add a separate checkable flag, because a second flag could drift out of sync with the switch. Whether setCheckable should also drive switchVisible still needs a look.

setShowAsActionFlags returns null, and the existing comment even warns that chaining fails there. The other unsupported setters return this, so I make it return this too and drop the warning. A test should confirm that isCheckable follows the switch visibility in both directions, and that chaining through setShowAsActionFlags returns the same item.